In the traffic-violation query screen, the method that applies a city's input rules uses misleading names. Its parameter is called `provider` even though it is a `PeccCity`. The two length values read from it are called `engineEdit` and `vinEdit`, which sound like the edit widgets `engineNoEdit` and `vinNoEdit` that sit next to them. Rename these so the method reads clearly and is easy to maintain. Visible behaviour must stay exactly the same.

`applyCityRules` takes a `PeccCity` named `provider`. It copies `engineNoLength` and `vinLength` into locals named `engineEdit` and `vinEdit`. It then uses them to decide whether the engine and VIN rows are visible. A value of zero hides the row and any other value shows it. It also sets `hasEngineNo`/`hasVinNo`, picks the cell background drawables, and builds the hint text. A value of -1 uses the "all characters" string resources. Otherwise the count is formatted through `toChineseNumber`. The locals hold lengths but share the "Edit" suffix with the view fields `engineNoEdit` and `vinNoEdit`. That makes expressions like `toChineseNumber(engineEdit)` beside `engineNoEdit.setHintText` easy to misread. `provider` also does not match the parameter's type.

I will rename the parameter to `city`. I will rename the locals to `engineNoLength` and `vinLength`, the same names as the `PeccCity` fields they come from. I could drop the locals and read `city.engineNoLength` directly at each use. Keeping short locals is a smaller change, though, and keeps the conditions readable. Every comparison stays the same: the `!= 0` checks, the `-1 ==` checks, and the format calls. Only the identifiers change.

Since the parameter name is local to the method, callers need no change. The new local names could shadow a field of the same name in the activity. I still need to check that there is no such field, because a shadow would be confusing. A test should confirm the existing behaviour still holds. A length of 0 hides its row. A length of -1 shows the "all" hint. A positive length produces the formatted hint with that count. The drawables still depend on whether the other row is visible.